GuideBoneActivity still uses the old unnamed Preferences helper and calls the opaque com.blankj.utilcode.util.a_2.c() when it leaves the guide. It should use the shared app.util.Preferences and a readable "finish all activities" call. The guide activities then match, and the exit to home is easy to follow.

At the moment goHome() clears the "is_first_device" flag through unnamed.Preferences.instance. It launches HomeActivity through ActivityNavigator, then calls com.blankj.utilcode.util.a_2.c(). What that last call does is unclear from its name. The sibling guide screens, GuideWearActivity and GuideActivity, are moving to app.util.Preferences, which is reached through INSTANCE. GuideWearActivity's onStartClick also switches to ActivityUtils.finishAllActivities() for the same exit. For consistency, this activity should do the same.

So I swap the import to app.util.Preferences and use Preferences.INSTANCE.putBoolean with the same key and value. I replace the opaque call with ActivityUtils.finishAllActivities(). The order stays as it is: write the flag, launch home, then finish everything. That way the new HomeActivity launch is already queued before the stack is cleared. I should probably check that no other call to unnamed.Preferences is left in this file. A check should confirm that after goHome the flag reads false and only HomeActivity remains.